The user list modal in the stroke home page defines its own tip-modal confirm handler inline in setup. That handler repeats the coroutine, try/catch and promise plumbing that other pages already share. The shared `tipModalConfirm` helper and its runner cannot be used here, because they expect a non-null toast ref, and every page holds a nullable `Ref<GenComponentsTToastTToast?>`.

The modal's confirm should go through the shared path, and its behaviour must not change:
- "relieveBindUser" unbinds the user.
- "deleteUser" deletes the NPC user.
- A failed call shows the request-error toast.
- A successful call emits the plan-user and home-page update events.
- Any other id resolves without doing anything.

Today `tipModalConfirm` is a local function inside the setup object. It returns a `UTSPromise<Unit>` whose body launches a coroutine on the DOM dispatcher and wraps everything in try/catch. Inside a `run` block it checks `id1`. For "relieveBindUser" it awaits `PlanApi.delBlindUser`, and for "deleteUser" it awaits `PlanApi.delNpcUser`. In both cases it passes `value` as the id. When `result.status` is false it calls `showRequestError` on the toast and leaves with `return@run`. Otherwise it emits `updatePlanUser` and `updateHomePage` with `unref(getPlanId)`. After the block it resolves, and a thrown error rejects the promise. The function is handed to `UserListModalContent` as `::tipModalConfirm`.

The same coroutine-and-settle shape already lives in shared pieces:
- the `tipModalConfirm(toastRef)` factory, which returns a `(String, String) -> UTSPromise<Unit>` that calls `genTipModalConfirmFn(toastRef, ...)`;
- `TipModalConfirmFnRunner`, which does the try, the call to `genTipModalConfirmFnAsync`, and then resolve or reject.

The obstacle is the types. Both pieces take `Ref<GenComponentsTToastTToast>`, but `ToastRef` here is a `Ref<GenComponentsTToastTToast?>`. So the first step is to widen the factory, the runner, `genTipModalConfirmCoroutine` and `UploadImageClickHandler` to the nullable ref.

Once the ref types are widened, I move the logic out of the setup:
- A top-level `genTipModalConfirmFn(toastRef, id1, value)` builds the promise and delegates to the runner.
- A top-level suspend `genTipModalConfirmFnAsync(id1, toastRef, value)` holds the two branches.
- The early exits become a plain `return`. That still skips the emits and still lets the runner resolve normally, so the failure path stays the same.
- In setup, `val tipModalConfirm = tipModalConfirm(ToastRef)` is passed to `UserListModalContent` directly, without a function reference.

I could have kept the local function and only removed its try/catch. That would leave the duplication in place, and it would skip the shared runner.

Overloads need care. Other files in the package also declare `genTipModalConfirmFn` and `genTipModalConfirmFnAsync`. The stroke tab's versions take day and list parameters, and the notify page's async version sits inside its setup object and is now made internal. The new top-level functions take `(toastRef, String, String)` and `(String, toastRef, String)`, so they should resolve as distinct overloads. Even so, I want the compiler to confirm that the factory's call binds to the three-argument version.

The factory names its parameters `title` and `content`, although they carry the modal id and the row id. That is harmless because the arguments are positional, but it reads oddly. The top-level async body now refers to `` `$emit` ``, `` `$ux` `` and `getPlanId`, which used to come from the setup's scope. I still need to check that these names resolve at file level and point to the same things.

Edge cases:
- An unknown `id1` matches neither branch and resolves with no API call, as before.
- A null toast value makes the `?.` call a no-op, as before.
- An exception from either API or from an emit should still reach `reject` through the runner's catch.

A test should pin down, for each branch:
- which API gets called and with which id;
- that on a false status the toast is shown once, neither update event is emitted, and the promise still resolves;
- that on success both events are emitted, with `updateHomePage` carrying the current plan id;
- that any other id triggers no API call;
- that a thrown API error rejects the promise.